While a tile in the flex layout is being dragged, the other tiles jump. The dragged tile is moved to the last slot, and the rest shift over to fill the gap. The dragged tile can also be painted underneath its neighbours, and move events are not reliably delivered to the drag handling. Tiles should keep their places during a drag, and the dragged tile should stay on top and follow every touch.

Right now `onLayout` walks the slots through `dragListener?.adjustForDraggedIndex(count, slot)`. While a drag is active, the dragged child is laid out in the final slot and every later child moves back one place. Drawing still follows plain child order, so any child after the dragged one paints over it. The layout reshuffle moves the dragged tile's position but not its paint order, so it does not end up visually on top. That reshuffle is the wrong way round: I want layout positions untouched and only the paint order changed. So layout goes back to `getChildAt(slot)`. The same index mapping moves into `getChildDrawingOrder`, with `isChildrenDrawingOrderEnabled` switched on in `init`. With no listener or no drag, the order stays the identity, assuming the listener maps indices that way.

Touch handling currently goes through `onInterceptTouchEvent` and `onTouchEvent`. Intercept is skipped once a child calls `requestDisallowInterceptTouchEvent`, and `onTouchEvent` only runs when no child consumes the event. That probably explains the missed moves once a long-pressed tile owns the gesture, and an event might also be handled twice through both paths. Overriding `dispatchTouchEvent` instead means every event reaches the listener exactly once, before the children, and it falls through to normal dispatch when the listener declines. I still need to check that `handleTouchEvent` returns false outside a drag, so that ordinary clicks and long clicks keep working.

A test should start a drag on a tile and check three things: the child positions are unchanged, the dragged child is drawn last, and move events reach the listener.